Calling substringData on a text node with an offset past the end of its data does not fail as a DOM caller would expect. It should raise a DOMException carrying the same error code used for removing a non-child node. That keeps error handling in the browser's DOM wrapper consistent and predictable.

In NodeRulesTest I already check that removeChild with a node that is not a child raises a DOMException with code INVALID_STATE_ERR. The text wrapper probably hands substringData straight to the underlying browser object. So an out-of-range offset probably either returns something meaningless or surfaces some unrelated native failure, not a DOMException. I need to check the Text implementation and add a bounds check on the offset against the data length before the native call, so it throws a DOMException. I'll reuse the same code as the removeChild rule so both failures look alike to callers.

For the test, I take the text inside the first child of the document element's last child and call substringData with offset 99 and count 1. The test must fail if no exception is thrown, and must assert that the DOMException code is INVALID_STATE_ERR. This needs the Text import. The offset has to be clearly beyond the content of the test page, and the count stays small so only the offset check is exercised.